The existing tests in LoadModTest check that every item and sound registers and prints correctly. They never check that the files those registrations depend on are actually packaged with the mod. A sound with no entry in sounds.json, a missing .ogg, an item model pointing at a texture that isn't there, or a missing English name or description would all pass the suite and only show up in game as silence, purple-black textures or raw translation keys. Tests should fail whenever any registered sound or item lacks its resources, and when the declared mod id doesn't match mods.toml.

Right now the tests load the mod, confirm that the registries hold items and sounds, and compare printed lines such as "58 items and 58 sounds registered". Everything is checked against Java objects: RecordItem instances, SoundEvent locations, rarity and stack size. None of it touches the assets folder. The registration code and the JSON and asset files are kept in sync by hand, so a typo or a forgotten file goes unnoticed until someone runs the game.

I want one test that uses the registries as the source of truth and checks each entry against the classpath. For each SoundEvent in ForgeRegistries.SOUND_EVENTS, I look up the path of its location as a key in assets/epolitna_sounds/sounds.json. I expect the category to be "record". I take the name of the first entry in the "sounds" array and check that the matching .ogg exists, built by turning the namespace "ns:path" into assets/ns/sounds/path.ogg. For each Item in ForgeRegistries.ITEMS, I read models/item/<id>.json, take textures.layer0, turn it into assets/ns/textures/path.png the same way, and check that the image exists. I also require both item.epolitna_sounds.<id> and its ".desc" key in en_us.json. Finally, mods.toml must contain modId = "<value>", using the value from the @Mod annotation on EpolitnaSoundsMod. That way a renamed mod id can't drift away from the metadata file.

I load resources through the test class's classloader with getResourceAsStream rather than reading the source tree from disk. That exercises what actually ends up on the runtime classpath and avoids hardcoding a project layout. Gson is probably already available through Minecraft, so I can use JsonParser for parsing. I'm not hand-writing a list of expected files: if the test is driven by the registry, new discs get covered automatically.

There are a few edge cases. If the JSON file itself is missing, getResourceAsStream returns null. I want a clear assertNotNull that names the path, not a NullPointerException inside the parser, so a small json helper asserts first and closes the stream. If a sound key is missing from sounds.json, getAsJsonObject returns null and the next call throws, which still fails the test, just less readably. The test also assumes the registries contain only this mod's entries. The existing count of 58 items and 58 sounds suggests that is true in this test setup, but it's worth confirming that vanilla entries aren't present. Otherwise lookups under the epolitna_sounds paths would fail for them. Only the first sound variant is checked, which matches how the discs are set up as far as I can tell.

The test needs new imports: IOException, InputStream, InputStreamReader, the Gson types, the Mod annotation, and the assertNotNull and assertTrue assertions. No production code changes. The test should pin down, for every registered sound and item, that the file exists and the cross-references resolve. Most assertion messages carry the offending song, texture or id, so a failure points straight at the broken resource.